On the dynamic filter screen, opening it without a network connection leaves the filter lists empty, and any progress indicator is never dismissed. After a due date is cleared and then picked again, the clear state also lingers. Offline users should still see usable filters, and picking a date should override an earlier clear.

Right now getFiltersData returns as soon as isNetworkConnected is false. That happens before showProgress, before the request, and before setupAdapters. Offline, the adapters are never set up, so the filter lists stay blank. If a loader is already on screen, for example from swipe-to-refresh, nothing hides it. I want the offline branch to call hideProgress and setupAdapters before it returns, so the screen shows whatever data is already held locally instead of an empty state. setupAdapters probably copes with empty or cached lists, but I still need to check that it doesn't assume a fresh response.

Separately, the date picker callback sets isDueDateUpdated to true but never resets isDueDateCleared. If a user clears the date and then picks a new one, both flags end up true, and Apply probably treats the date as cleared. Setting isDueDateCleared to false in the same callback fixes that. Tests should cover two things: with the network off, the adapters are populated and progress is hidden; and a clear followed by a pick sends the picked date.